When a sync request reaches the HED document generation notification channel without its request info block, building the reply throws a NullPointerException and the caller gets no structured response. The channel should still return a well-formed response in that case, leaving the echoed identifiers empty.

Right now, when the reply is assembled, the code copies the correlation id, message id and session id from request.getRequestInfo() into the SyncMessageInfoResponse with no guard. If a client omits the request info element, the first getCorrelationId call fails. The response date comes from XmlDateUtils.newXmlGregorianCalendar() and the status is a fresh StatusInfo, so neither depends on the request. Only the three echoed fields do. I'm putting all three setters inside a single null check on getRequestInfo() and moving the session id setter next to the other two. The response date and status are then set in every case, so a request without request info still gets a complete reply, just with those identifiers unset.

I could substitute placeholder ids instead, but inventing a correlation id would mislead the caller, so leaving the fields null is more honest. Whether earlier code in this method reads request info should still be checked. A test should send a request with null request info and assert that the response has a response info carrying a response date and a status, with null ids. A second test should confirm that the ids are still echoed when request info is present.